Tests that are meant to start past consent do not reliably see storage access as granted, so they can land on the storage-access prompt instead of the screen under test. The shared consent setup should grant storage access the way the app actually checks for it.

Right now `pastConsent` agrees to the privacy policy and then sets `ShadowEnvironment.setIsExternalStorageManager(true)`. That flag only affects what `Environment.isExternalStorageManager()` returns. If the app decides storage access through a permission check on `android.permission.MANAGE_EXTERNAL_STORAGE`, which is probably the case, that flag never reaches it. A test would then still treat storage as denied and show the prompt. I would rather have the helper grant the permission itself on the application, through `shadowOf(app()).grantPermissions(...)`, than patch each test or bend the app's check to fit the shadow.

Once the call is gone, the `ShadowEnvironment` import is unused and goes too. I still need to confirm that `shadowOf` is statically imported in this class and that `app()` returns the application whose permissions the app code queries. I also need to check that nothing else relies on the external-storage-manager flag being set. A test should pin that after `pastConsent()` a screen the app opens skips the storage prompt, and that without the grant the prompt still appears.